The dialog-building code in this activity, and in a few related screens, passes every title through an explicit cast to CharSequence before handing it to the MaterialDialog builder. These casts add noise and make the calls harder to read. The titles should be passed as plain strings, with every dialog showing exactly the same titles and behaving as it does today.

Today every call to MaterialDialog.Builder's title in this activity wraps its argument in a CharSequence cast. That covers the "Opciones de descarga" action dialog, the "¿Eliminar esta descarga?" confirmation, and the progress dialog built from PromoDialogs.createBaseDialogBuilder with the message variable. Two of these are string literals, and message is probably a String too. A String already is a CharSequence, so the cast does nothing at runtime. The only case where it matters is overload resolution: if title also had an int overload for string resources, a String still could never match it. So I can drop the cast and the same method gets chosen. The deletion confirmation's content call already takes a plain string without any cast, which suggests the builder accepts them fine.

The same pattern shows up in the settings activity's write-permission dialog, in PopupManager's popup.title, and in SplashActivity's "Smart Login" and VPN warning dialogs, so I clean those up together to keep things consistent. Before dropping the cast on message and popup.title, I need to confirm they really are String or CharSequence fields. If either were some other type, removing the cast would change how the call compiles. There is no behaviour to test beyond the build succeeding and each dialog still showing the same title text.